The wallet-closing controller currently refers to its libraries through short, opaque names: single-letter router methods such as `M()`, `N()` and `U()`, an annotation called `f0_2` imported from a package `h`, and scheduler helpers from packages named `ioscheduler` and `mainscheduler`. These names do not say what they do, so a reader cannot easily follow the close-wallet flow or check it against library docs. The controller should use the standard, descriptive Conductor, RxJava/RxAndroid and AndroidX names so the code reads plainly. The flow itself must behave exactly as it does now. This matches the cleanup going on across the other controllers.

Right now the controller runs a confirmation sheet, then MPIN entry, then the presenter call, and ends in either a success sheet or a failure sheet. Navigation goes through calls like `getRouter().M()`, `getRouter().N()` and `getRouter().U(RouterTransaction.with(controller))`. The delayed steps, `closeAfterDelay` and `showFailureSheet`, build `Observable.just(Boolean.TRUE).delay(300L, TimeUnit.MILLISECONDS)`. They subscribe on `IoSchedulers.io()` and observe on `MainThreadScheduler.mainThread()`. Overrides such as `onCreateView`, `createPresenter`, `createViewState` and `getPresenter` carry an annotation `@f0_2`. None of these names say what they mean. A maintainer has to guess that `M` pops, `N` pops to root and `U` pushes.

Other controllers getting the same treatment show the mapping. `U` becomes `pushController`, `M` becomes `popCurrentController`, `N` becomes `popToRoot`, and `f0_2` becomes AndroidX `@NonNull`. The scheduler helpers become RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. I apply the same mapping here so the codebase stays consistent. `navigateBackAfterDelay` then reads as a pop to root, `goBack` and the MPIN `onMpinChanged` callback pop the current controller, and the MPIN screen is pushed. The other option is to keep the short names and add comments, or wrap them in local helper methods. That would leave two vocabularies for the same operations and would not match the sibling files, so I am renaming rather than wrapping.

The part that needs care is keeping behaviour identical. Each short call must map to the router operation it really performs. Otherwise the close-wallet flow could pop one screen where it should clear the stack, or the reverse. The 300 ms delay and the thread hops stay as they are. Work is subscribed on the io scheduler and `doOnNext` runs on the main thread, where the navigation and dialog code has to run. One sibling file moves from a `background()` scheduler to `Schedulers.io()`. Here the old call is already `io()`, so nothing shifts. The nullability annotation only affects tooling, so swapping it does not change runtime behaviour. I still need to check that the base controller's method signatures accept `@NonNull` cleanly.

The imports change with the call sites: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.annotation.NonNull` replace the opaque packages. The project's build files probably need to provide RxAndroid and AndroidX annotation if they do not already. That needs a look, along with any remaining uses of the old packages elsewhere before they can go away. The `subscribe()` calls with no disposal stay as they are; handling that is outside this rename.

A test should pin down the navigation results. After a successful close, the router ends at its root once the delay has passed. Back and MPIN-changed each pop exactly one controller. Opening MPIN pushes exactly one transaction. With trampoline or test schedulers standing in for io and main, the test can confirm that `navigateBackAfterDelay` and the failure dialog fire once, after the delay, on the expected thread.